The track info helpers call static methods on the audio activities with unclear names like access$5300, access$5500 and access$5100. Nobody can tell what each step does without opening it. The calls should read by what they do, so the track info flow can be followed and maintained.

In ShowDefaultTrackInfoRunnable, run removes dialog 3 and calls access$5300 and access$5500. It then fills the activity's trackInfo fields from the item, with artist, album, year and shoutcast left blank, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. In Audio100950, access$5300 clears currentTask and pendingTrack, access$5100 zeroes trackInfoScrollY, and access$5500 is empty. So the names describe nothing. I'll rename them endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo, and rename access$3300 to onTrackInfoResult.

This is a pure rename. Call order and bodies stay exactly as they are, so behaviour doesn't change. Every caller has to move at once, or the build breaks. That means this runnable, TrackInfoLoadedListener and the matching runnables and listeners for the other Audio activities, which define their own same-named methods. A test can pin the outcome: after run, the lookup fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested.